The icon picker screen is still written against short, unclear helper types such as `a_2`, `b`, `d_2`, `F` and `DialogBuilder`, and reaches into internal fields like `adapter.a` and `result.a`. That makes the screen hard to read and maintain, and ties it to types the other screens are moving away from. The picker should use the standard public AndroidX and Android APIs throughout. Its behaviour must stay the same: listing packs, installing a pack from a picked zip, the upgrade confirmation prompt, and saving a custom icon for the requested package.

Right now `IconPickerActivity` implements an interface called `b`. Its result arrives in a method `e(Object)`, which casts the argument to `a_2` and reads `result.a` as the result code and `result.b` as the Intent. The launcher is typed `d_2`. In `onCreate` it is built by hand: it makes a contract with `new F(2)`, builds a key from "activity_rq#" plus `j.getAndIncrement()`, and passes both to `k.d`. After a reload, the adapter is refreshed by calling `adapter.a.b()`. The layout manager is built with `new LinearLayoutManager(1)`, where the 1 is commented as "vertical". None of these names says what it does. The other screens in this package are also moving to `ActivityResultCallback`, `ActivityResultLauncher` and `AlertDialog`, so this activity should match them.

The result plumbing maps cleanly onto the public API. The class implements `ActivityResultCallback`. `e` becomes `onActivityResult`, which casts to `ActivityResult` and uses `getResultCode()` and `getData()`. The launcher becomes `ActivityResultLauncher`. The hand-built key and registry call turn into `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this)`, which generates and tracks its own key. Registration has to happen before the activity is started, and it already sits in `onCreate`, so the order is fine. Apart from the upgrade prompt, the body of the callback stays as it is. A null Intent still leaves everything untouched, including `pendingAction`, and only modes 1 and 2 are handled.

Refreshing the adapter becomes `adapter.notifyDataSetChanged()`. For the layout manager, the public constructor takes a Context and defaults to vertical orientation, so `new LinearLayoutManager(this)` keeps the list vertical. Passing an int to it would not compile.

The upgrade prompt needs more care. The current builder sets the message by casting `builder.params` to `DialogParams`, and its positive and negative button calls take no label. `AlertDialog.Builder` requires a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The message comes from `setMessage(sb.toString())`. The positive button still gets the `DialogClickListener` carrying `upgradePacks` and `selectedFile`. The negative button gets a null listener, which just dismisses the dialog, and that is what the comment says it should do. I still need to check that `DialogClickListener` implements `DialogInterface.OnClickListener`, because otherwise the call won't compile.

There are a few things to confirm outside this file. `applyCustomIcon` calls `AppList.loadDrawableFromUri`. I'm switching it to `AppList.loadDrawable`, on the assumption that this is the helper's name alongside the other screens' updates, but I need to look at `AppList` to confirm the name and that it takes (Context, Uri). With `alert.DialogParams` and `dialogs.DialogBuilder` no longer used, their imports can go. The numeric resource ids are left as they are, since changing them is beyond what this task needs.

A test should cover four things. First, picking a zip still reaches the result handler with the right `pendingAction`, and a result with no data changes nothing. Second, an install or upgrade triggers the confirmation dialog showing the pack list text, and its OK button still runs the `DialogClickListener` with mode 1. Third, `reloadIconPacks` visibly refreshes the list. Fourth, the list still lays out vertically. A smoke test that opens the activity with `extra_package_name` and saves a custom icon would also show that the drawable loading still works.